Several test classes set up a throwaway JMeter home and start a loopback HTTP server, and each one does it with its own copy of the code. The chunk downloader test even reaches into the HLS sampler test to borrow its JMeter-home setup. I want every test to draw on one shared piece of setup, so that a change to the home layout or to the server's behaviour happens in one place, and no test class depends on another.

Right now ChunkDownloaderTest's serveChunks calls HLSSamplerTest.jmeterHome(), which couples two unrelated test classes. It then builds its own HttpServer bound to 127.0.0.1 on a free port. Its handler logs the path with the Cookie and X-Player headers into REQUESTS, answers paths starting with "/seg" with 200 and 1880 zero bytes, and answers everything else with 404 and a length of -1. HLSSamplerTest and HLSSamplerGUITest repeat the same JMeter-home copy of jmeter.properties, saveservice.properties and upgrade.properties, and the GUI test repeats the server boilerplate too. I am moving both pieces into a shared TestSupport class. Its serve method takes a function from exchange to body bytes, with null meaning 404, and it starts the server before returning it.

That contract covers what this test needs. The handler keeps recording the request line before it answers, returns new byte[1880] for "/seg" paths, and returns null for everything else. Status codes, body length and the 404-with-no-body case stay as they were. The explicit start call goes away because serve already starts the server. The OutputStream and InetSocketAddress imports are no longer used here, while HttpServer stays as the field type. The base URL is still built from server.getAddress().getPort(). The existing assertions should still pass unchanged, including the recorded cookie and header values and the 404 behaviour for non-segment paths, and that is the check that the helper behaves the same as the inline code it replaces.